Several local variable names in the logging configuration code are misleading or misspelled. The URL returned by getDefaultConfiguration is called log4j2Properties even though it points at the default configuration entry. The path in persistConfigurationToFile is spelled lof4jConfigFile. Both names should be corrected so the code reads honestly and matches the rest of the cleanup. Behaviour must stay exactly as it is.

In getDefaultConfiguration, the bundle entry for DEFAULT_LOG_CONFIG_FILE is stored in a variable named log4j2Properties. The method goes on to treat that entry as generic configuration text, reading its lines and joining them with \n. The "Properties" in the name suggests a file format the method never relies on, so I'll call it defaultConfigurationUrl to say what it is. In persistConfigurationToFile, the local lof4jConfigFile is a typo for log4jConfigFile. I'll fix the spelling; the local then has the same name as the method log4jConfigFile(), which Java allows. These renames are local only. No signature, constant, or behaviour changes, and callers are unaffected. Related naming fixes elsewhere in this cleanup (loginFilter, startLatch, pSystemPid) are of the same kind.

One oddity: persistConfigurationToFile calls this.log4jConfigFile() a second time for Files.write instead of using the local it just assigned. I'm leaving that as it is, because switching to the local would only be safe if log4jConfigFile() returns the same path on every call, and I haven't confirmed that. No new test is required. Existing tests should still pass, and one that checks the dictionary's PAX_LOGGING_LOG4J2_CONFIG_FILE value against the written file would cover the method.